The entry screen still relies on the older login helper, the older dialog utility and the older task-callback interface, while the rest of the app (for example the drawer's 退出登录) now goes through the common TB account action and the newer refresh-listener style. So "forgot pattern → 重新登录" on the lock screen and the "is someone logged in?" check before comparing the gesture can behave differently from everywhere else. The entry screen should use the same login state and the same sign-out-to-login path as the rest of the app, with the confirm dialog unchanged to the user.

When the lock pattern screen returns result code 2 (pattern forgotten), this activity shows a non-cancelable confirm dialog through DialogUtil.showDialog, and confirming calls LoginAction.relogin. Before launching the comparison, it checks GestureAction.isGestureEnabled() together with LoginAction.hasLogin(). The class also implements ActionTask.Callback. Everything else I'm touching now signs the user out with TBCommonAction.quitUserPage and pops confirms through DialogHelper.showConfirmDialog. Keeping this one screen on the old helpers means two sources of truth for "logged in" and two different re-login paths, which is the inconsistency I want gone.

The change itself is a swap rather than a redesign. hasLogin becomes TBCommonAction.isLogin, relogin becomes TBCommonAction.quitUserPage (the same call the left drawer's logout uses), and the dialog call keeps its arguments: title "是否忘记密码?", text "重新登录", cancelable false, the same confirm and cancel listeners. I'll mirror the other screens and not wrap the old LoginAction behind an adapter, since leaving it alive would keep the split. The interface moves from ActionTask.Callback to RefreshHost.RefreshListener. Judging by MOATodoDetailActivity, that listener is a refresh(int what, Object result) method. So whatever callback body this activity has, which I think handles the login-times task, needs a look to make sure it now matches that signature and still reaches the main page.

Edge cases: if isLogin reports false where hasLogin reported true, or the reverse, the gesture prompt will appear or be skipped differently, so I should confirm both mean a logged-in user. A test should pin down three things. With gestures enabled and a logged-in user, the compare-pattern intent is started. Otherwise the screen goes straight on. And for result code 2, confirming the dialog calls quitUserPage.